The actor sheet on the detail screen stores the selected person's id in a state holder of an unclear type, `i0_2`. The sheet code also uses a separate homegrown long-state runtime. That state should use the standard Compose long-state type everywhere it is passed, so the selected credit and the sheet stay in sync.

Today the person id behind the actor sheet is held in an `i0_2`. Its value is read through `b()`, and the remembered instance comes from a separate `runtime` package's `SnapshotLongState`. That instance is threaded through `DetailContent`, `CardContentLambda`, `CreditsCardContent`, `CreditRowContent`, `CreditItemsContent`, `ShowActorSheetAction` and `DismissActorSheetAction`. Having an unclear wrapper alongside Compose's own `MutableLongState` makes it hard to know whether writes from a tapped credit are tracked by the snapshot system. I am moving to `androidx.compose.runtime.MutableLongState` and remembering a `SnapshotMutableLongStateImpl(0L)`. Wrapping the old type would only keep the confusion in place.

Every holder of the id has to switch together: the fields, constructor parameters and imports. The `b()` read in `DetailContent` becomes `getLongValue()`, and the dismiss callback keeps capturing the state object rather than the value it read. Writers in `ShowActorSheetAction` and any reset in `DismissActorSheetAction` probably need the matching setter, and other callers still need a look. A test should check that tapping a credit sets the id and opens the sheet.